When the feature list opens with an existing response, the preselection pass in the adapter's constructor also actively deselects every non-matching item and removes its value from the selection list. The items arrive unselected anyway, so this clearing is unneeded and should go.

Right now the constructor walks every item in ItemCollections when the response is non-empty and not "null". Items that match get setSelected(true) and their selectedValue added to selectedList. Every other item gets setSelected(false) and selectedList.remove(selectedValue). Since the items come into the adapter unselected, that else branch can only repeat what is already true or undo something. The remove is the riskier half. It deletes by value, so if two items ever share a selectedValue, it could probably drop an entry that another item's match put there.

I'll drop the else branch and keep only the additive path. I'll update the comment to state the assumption that items start unselected, because that assumption is what makes this correct. It still needs a check that every caller builds fresh, unselected SellModel items. If any caller reuses selected items, they would now keep that state. A test should show that matching items end up selected with their values in selectedList, and non-matching items stay unselected and absent from it.